The onboarding loading collector starts the follow-up OnBoardingPromptCheck by calling the androidx and kotlinx coroutine APIs directly. It names ViewModelKt, BuildersKt, EmptyCoroutineContext and CoroutineStart. Related call sites have already moved to the project's own scope-lookup and launch helpers. This one should go through those helpers as well, so that coroutine launching works the same way across the codebase and this file no longer depends on those library classes directly.

Today the collector reads the observable loading flag. If it is true, it clears the flag and then launches a new OnBoardingPromptCheck on the view model's scope. The scope comes from ViewModelKt.getViewModelScope, and the launch is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The sibling files for account and calendar accounts now take the scope from a project helper and call a launcher with null, 0, the block, and a mask of 3, which is the default-arguments form. I want this file to match that. I'll get the scope from the project's view-model-scope accessor and launch through its coroutine launcher, passing null context, 0 start and mask 3. The mask should make the launcher fall back to the empty context and default start, so behaviour ought to stay the same. I still need to confirm that in the helper rather than assume it.

The flag check and the clear-before-launch ordering stay as they are. That ordering is what stops a second OnBoardingPromptCheck from starting, so a test should pin it down: a true flag launches exactly one check and leaves the flag false, and a false flag launches nothing. Once the launch goes through the helpers, the four androidx and kotlinx imports have no other use here. I'll drop them and import the two helper classes in their place.